Two `Track` objects with the same title should count as the same track everywhere. Today, comparing two tracks that have no title can crash. Tracks whose titles match also do not collapse to one entry in a hash-based set. That breaks any deduplication of the video list built on sets or maps. Equal tracks should compare cleanly, nulls included, and hash alike.

Right now `Track.equals` calls `getTitle().equals(...)`. A default-constructed `Track` probably has no title, so `new Track().equals(new Track())` would throw a NullPointerException. `hashCode` still returns `super.hashCode()`, which is identity-based. Two tracks with the same title are therefore equal but almost never land in the same bucket. A `HashSet` keeps both, which breaks the equals/hashCode contract. I'll switch equals to `TextUtils.equals`, which treats two nulls as equal, and make `hashCode` return 0 for a null title and the title's hash otherwise. `Objects.equals` would do the same job, but `TextUtils` is already an Android API I can rely on here. Before settling this, I still need to check that `getTitle()` hands back the `title` field unchanged. If it transformed the value, hashing the field while comparing the getter's result could disagree.

In the video vault test I'll pin two things down. First, `new Track()` must equal another `new Track()` without throwing. Second, two tracks built with identical constructor arguments from the same hidden path must collapse to a `HashSet` of size 1. That covers both the null case and consistent hashing. The test needs `Track`, `HashSet` and `Set` imported. Robolectric supplies a working `TextUtils`.